Tests running under Robolectric cannot exercise the channel layer. State from the channel manager, its config, the popup and analytics plugins, the terms popup SDK, and the cached init JSON survives from one test into the next. Tests also cannot choose which channel the SDK starts with. Each test should start from a clean SDK, and tests should be able to pick the channel they run against.

Fresh.sdk() walks its table of class and field pairs and nulls each static singleton. It also resets the NetStateChangeReceiver registration flag, so every test's Application starts from scratch. The table stops at the webpage managers. ChannelMgrImpl's instance, TKConfig's tkConfig, the TKPluginJJPopup and TKPluginJJAnlaytics instances and JJTermsPopupSDK's instance are never cleared, so they leak between tests. The runner is about to write a per-test JSON into ConfigUtils.initJsonStr, built from the shipped init.properties with channel_id overridden. That string also has to be reset, or a test with no channel annotation would inherit the previous test's channel.

I reset initJsonStr to an empty string rather than null, probably because ConfigUtils treats an empty value as "not loaded". That still needs a look. TKPluginManager now takes the analytics plugin for PLUGIN_ANALYSE, so that singleton must be covered too. A test should run two channel-annotated methods back to back and check that each sees its own channel and fresh plugin instances.